The dialog helper class in com.obbetor.jdd.util.material is named with a misspelling, "Meterial" instead of "Material". The typo spreads to every import and call site across the activities that show confirm and clear dialogs, so the name is hard to search for and looks wrong next to the MaterialDialog types it wraps. The class name should be spelled correctly everywhere, with no change to how any dialog behaves.

In this activity the follow-bet agreement dialog is shown through MeterialDialogUtil.getInstance().showCustomTextDialog when MyPreference.getVGodFollowFirst() is true. The same misspelled helper is imported and called in many other activities, for exit prompts and clear-number confirmations. Nothing is broken at runtime. The problem is only the name: it sits beside MaterialDialog, DialogAction and SingleButtonCallback from the dialog library, which makes the typo stand out and makes searching for "Material" miss it.

I'll rename the class itself to MaterialDialogUtil in the same package. A deprecated alias would keep the wrong name alive, so every reference gets updated in this one change. In this file that means the import and the single call. The title, the agreement text, the "同意"/"取消" labels and the callback stay exactly as they are. The other activities need the same mechanical edit, including places that hold the instance in a local variable, as Kuai3ListActivity does. Before finishing I still need to check for references I might miss: reflection, string literals, ProGuard rules and non-Java files. The compiler is the main test here, because any missed reference fails to build. A quick manual check that the agreement dialog still appears on the first follow and not after agreeing confirms nothing changed.